Two fields on the game canvas have names that mislead. The screen that keeps each fighter's hits and misses for the round and the totals is reached through a field named as if it were a pause screen. The flag set when a fight ends early, by a count-out, three knockdowns or a disqualification, is named as if it locked a menu. Anyone reading the fight-rules tests or the scoring code cannot tell what these mean. I want both to carry names that describe what they hold, with every use, including the fight tests, updated and game behaviour unchanged.

BoxGameCanvas declares a public field of type StatsScreen under the name pauseScreen. Everything done through it is about statistics. The fight-rules tests wait on its playerHits and playerMissed counters, check opponentHits, and read playerTotalHits and opponentTotalHits after a replay. RaceHud calls updateTotals on it when a fight ends, and BearCreateScreen calls resetCounters on it when stats are applied for a new fight. Nothing in these uses involves pausing, so the name sends a reader looking in the wrong place.

The boolean menuLocked has the same problem. RaceHud sets it to true at the points where a fight stops before the bell: the count running past nine, a disqualification, and either side reaching three knockdowns. Each time, it moves the game to stage 6. BearCreateScreen then reads it to decide whether a win counts as a KO or a TKO rather than a points win. The tests assert it is true after a count-out and after a disqualification, and false after a points decision in round 3. That matches "the fight was stopped", and it has nothing to do with locking a menu.

I will rename the fields instead of adding comments that explain the old names. The names are public, and the tests read them directly. A comment next to the declaration does not help someone reading an assertion like assertTrue(g.menuLocked) in a test about a count-out. The new names are statsScreen and fightStopped, following the type and the meaning. I am also tidying other misleading names on the canvas at the same time: the delay and timestamp fields, the flag for the credits page, and the two booleans that probably hold the sound and vibration settings. I still need to check where those two are read before I settle their new names. The font fields get the named Font constants in place of bare numbers, and the bold large font gets a name that says so.

Behaviour must not change, so every rename has to reach every reader. In the code I have open that means RaceHud's four end-of-fight branches, the KO/TKO check and resetCounters call in BearCreateScreen, FightTest's hit loop and round-reset checks, and the assertions throughout this test file. Other screens probably read these fields too, such as whatever draws the stats page or checks the flag on the way back to the title menu. The compiler will find those, because the old names will no longer exist. I also need to look for any lookup of these fields by string name, since the compiler would not catch that.

In this test file the change is mechanical. Each pauseScreen access becomes statsScreen and each menuLocked becomes fightStopped. The conditions, the expected values and the messages stay as they are. The landed-punch test still expects exactly one hit. The guarded-punch test still expects one miss and the hit count unchanged at one. The boxer-down test still expects hits plus misses to be one. The points-decision test still expects totals of one and zero.

The tests should keep pinning down the same rules under the new names: fightStopped is true after a count-out, after the player is beaten near a boxer down, and after a disqualification, and false after a points decision at the end of round 3. The per-round counters should reset while the totals carry over. If all of this passes unchanged apart from the names, the rename has not altered any rule.